The web screen binding, ActivityWebBinding, and its sibling bindings still extend an unclearly named local base and take an unclearly named component type. They should build on the standard data binding base and component type. That lets them plug into the normal data binding runtime, and it keeps all bindings consistent.

Right now ActivityWebBinding extends v2.i and accepts a v2.d_2 component. Its constructor calls super(3, view, component), with the observable field count first. The comment notes that other Activity bases pass 0 or 1. I want this class on androidx.databinding.ViewDataBinding, with androidx.databinding.DataBindingComponent as the component type. That base's protected constructor takes the component first, then the root view, then the count. So the call becomes super(component, view, 3). The value 3 must stay exactly as it is, because it sizes the local-field observer slots.

The same change has to reach every binding base that extends v2.i or v2.ViewDataBinding: WebContentBinding, BaseGiftCardHistoryBinding, SignupFormBinding, HomeBinding, TitleBinding, MenuImageBinding and ExpandableHomeBinding. Each keeps its own count, for example 0, 2, 4 or 9. The generated Impl subclasses and any inflate helpers that pass a v2.d_2 probably need updating as well. A test should inflate each binding and confirm that observable changes still reach the views.